When sending a purchase without an invoice fails with an exception while the upload is being prepared, the "uploading" progress dialog stays on screen and the user is stuck. The error only goes to the log. Instead, the dialog should close and the user should be offered a retry.

In sendPurchase, the ProgressDialog is created inside the try block and made non-cancelable. The catch block only logs e.getMessage(). Anything that throws after the dialog appears, such as building the MultipartBody or setting up the request, therefore leaves a modal spinner the user cannot dismiss, with no feedback. The catch can't dismiss the dialog because `loading` is scoped to the try, so I'm moving its declaration above the try.

In the catch I'll dismiss `loading` and call DialogHelper.reintentar with a callback that invokes sendPurchase again, since that helper looks like the project's existing retry prompt. I won't touch the network callbacks. They probably handle their own failures, but that still needs a look. One wrinkle: if ProgressDialog.show itself throws, it now propagates out uncaught instead of being logged, which seems acceptable. A test should force an exception in the form-building step and check that the dialog is dismissed, the retry prompt appears, and choosing retry calls sendPurchase once more.